In the mobile bottom-sheet list dialogs, tapping a row only works if the user hits the right spot. Some dialogs only listen for taps on the name label, so tapping elsewhere on the row does nothing. Other dialogs only listen for the whole row, so tapping the label itself may not choose it. For example, "检查更新" on the My tab should respond. Any tap on a row should choose it.

Right now the dialog wires `adapter.setOnItemClickListener` so that it calls only `onItemClickListener`, and then dismisses when `dismissWhenClick()` is true. The child listeners for `R.id.name`, `R.id.delete` and `R.id.historySwitch` call only `onItemChildClickListener`. A dialog that sets just one of these listeners ignores taps that land on the other target. I don't want to force every caller to register both listeners. Instead, I'll build one row handler. It calls `onItemClickListener`, or, if that is null, calls `onItemChildClickListener` with the row's `R.id.name` view, and it keeps the dismiss check. The name child listener falls back to that row handler when no child listener is set.

Only the name label falls back, so delete and history-switch taps keep their current behaviour. When the name tap falls back to the row handler, dismissal happens when `dismissWhenClick()` is true. A test should tap the row body in a dialog that listens only to the label, such as the "检查更新" row. It should also tap the name text in a dialog that listens only to the row, which is what the updated settings helper now does.